On the home screen, a lesson booked while the screen stays open never appears, so the live button stays disabled. Reserved lessons are reloaded only once, about 15 seconds after the screen opens. They should keep refreshing periodically for as long as home is displayed.

Today HomeFragment loads the reserve list on resume and posts a single refreshRunnable through mainHandler with a 15000 ms delay. That runnable calls homeViewModel.loadReserveList() once and never reschedules itself. Any booking made after that one reload stays invisible until the user leaves home and comes back. I'll make the runnable repost itself every 15 seconds while isAdded is true. When the fragment is no longer added, it removes its pending callback and nulls refreshRunnable so nothing keeps running after detach. The reload itself I'll launch in scope via getReserveLesson(), without waiting for it to finish before reposting, so a slow request can't delay the timer.

The test clears lesson_reservations and opens home. It then idles past the first 15-second reload and asserts that live is still disabled. Only then does it add a reservation, and it waits until live becomes enabled. This pins down that a second, later reload actually happens.